The GraphQL response adapters, including the one for the createUserLessonV2StatementCards mutation, implement Apollo's Adapter interface with read and write methods named `a` and `b`. Those names are probably not what the interface declares, so the adapters do not line up with it and Apollo cannot reliably parse or serialise these responses. They should implement Apollo's standard reading and writing entry points so the app builds cleanly and each response reads and writes correctly.

Today `CreateUserLessonStatementCardsAdapter` overrides `a(reader, customScalarAdapters)` to build `CreateUserLessonStatementCardsData`. It reads the single response name from `RESPONSE_NAMES` and hands the nested value to `StatementCardIdAdapter.obj(false).a(...)`. Its `b(writer, ...)` writes the field name and delegates to `StatementCardIdAdapter.obj(false).b(...)`. Apollo3's `Adapter` interface declares `fromJson` and `toJson`, so `override fun a`/`b` probably override nothing and leave the required members unimplemented. The same pattern appears across the sibling adapters (`JsonValueAdapter`, `MoodBitesAdapter`, `TodosV2Adapter`, `SoundsAdapter` and others), so the fix has to reach all of them together.

The smallest correct fix is to rename the overrides to `fromJson` and `toJson` and point the nested delegation calls at the same names. I prefer that to adding thin bridge methods, because the bodies are already right and only the names disagree with the interface. I leave the read loop, the `RESPONSE_NAMES` matching and the `obj(false)` wrapping as they are. Some sibling adapters still write lists through a `.list().e(...)` call, and whether that name matches Apollo's list adapter still needs a look. A test should round-trip a `CreateUserLessonStatementCardsData` through `toJson` and back through `fromJson`, using a nested object with an "id" field. It should check that the field name written is "createUserLessonV2StatementCards" and that the value read back equals the one written.